The country picker's view model still reaches its background coroutine scope through the old getDefaultScope() accessor on the CoViewModel base. The base now exposes that scope as a property, so the loading and searching code has to move to it and stay consistent with the shared base.

Right now both the initial load and search in CountryBottomSheetViewModel cancel currentJob and then start new work with getDefaultScope().launch. The scope itself comes from CoViewModel, and other files are changing alongside this one, probably so the base exposes the default scope as a property, defaultScope, rather than a getter method. If that holds, the calls here stop compiling or end up pointing at a deprecated path. The fix is to swap each getDefaultScope() for defaultScope and leave everything else as it is.

I'm not touching the logic. The order of cancel-then-launch stays, currentJob tracking stays, and so do the caching and the rule that selected flags are set only on the first load. I still need to grep for other subclasses of CoViewModel that call getDefaultScope(). I also want to confirm that defaultScope is a single stable instance and not a fresh scope created on every access, because a fresh scope would break cancellation when the view model is cleared. A test should check that a search started after a load cancels the load, so that only the search result gets posted.